The recorder class and many other files log through a `Logger2`/`Logger` wrapper imported from an unclearly named `unnamed` package. Logging should go through Timber, the project-wide logging library, so that output is consistent and wrapper-specific calls can be dropped.

SherPaRecorder logs twice through Logger2. The first call, `Logger2.tag(TAG).i(...)`, reports the minimum buffer size in milliseconds when it sets up the AudioRecord. The second fires on every read in the VAD loop and logs `vad.empty()`, `isSpeechDetected` and `size`. Timber has the same `tag(...).i(...)` shape, so each call only needs the receiver renamed. The message text stays the same, including the per-frame log, and so does the recorder's behaviour. I also need to replace the `unnamed.Logger2` import with `timber.log.Timber`. This is a mechanical swap and I should not rework the logging.

The same swap happens across the codebase: the Realm migrators, SyncThread, BizManager (Java), and SherPaFileTools. SherPaFileTools uses `Logger2.log.i`, which becomes a plain `Timber.i`. Timber has to be a dependency of every module that uses it, which I still need to check. Output appears only if some Timber tree is planted, so that needs a look too. I can test this by compiling every module and confirming that no `unnamed.Logger` import remains.